Observers of `fareResource.isLoaded` and `CmsCache.advertisingSetting` in the route and suggestion activities hand their lambda parameters to `onFareLoaded` and `loadAds` through explicit casts. The callers should receive correctly typed values directly. Unchecked casts hide type mistakes and clutter the lambdas.

Right now the observer lambdas treat the value they receive as something that needs casting. In `P2PJP_Route_LRActivity` the code casts to `(Boolean)` before calling `onFareLoaded`, and to `(LSAdvertisingSetting)` before calling `loadAds`. `P2PJP_SuggestionPageActivity` does the same for the advertising setting. That pattern suggests the observable fields are declared raw, or with a type too loose for the compiler to infer the element type. So every caller carries a cast that only fails at runtime if the value has the wrong type.

The cleaner fix is to give `isLoaded` and `advertisingSetting` proper type parameters wherever they are declared. The observer lambdas then infer `Boolean` and `LSAdvertisingSetting`, and the casts can go. Keeping the casts and adding suppression annotations would leave the problem in place. Those declarations live in other files, and I still need to check every other observer of these fields for leftover casts or mismatched types.

Edge case: `isLoaded` may emit null, and auto-unboxing into `onFareLoaded` would fail. I need to check its parameter type. The compile itself pins the typing. A test should confirm fares and ads still load when the values change.